When a chart or graph sits in a single cell that is not part of a merged area, the report attribute output gets no width or height taken from that cell. Such a graph should use its own cell's dimensions, just as a graph in a merged region uses the merged area's size, so that it renders at the right size.

Today the width and height written into the attribute element come from calcCellSize(report, currentCell.getMergedArea()). For a cell that is not merged, getMergedArea probably returns null. calcCellSize then probably returns null too, since the code already guards with wOrH != null. Either way, no width or height element gets written for a plain single-cell graph, and it falls back to some default size. That is the gap.

I could special-case the null inside calcCellSize, but it is simpler and clearer at the call site to build a one-cell Area(i, j, i, j) from the current loop indices. That way calcCellSize handles merged and single cells the same way, and I don't have to change its contract for other callers, which I still need to check. I'm assuming i and j are the row and column in the order Area's constructor expects, and that needs a look. The comment about the ordering of width and height stays valid. A test should check that an unmerged graph cell gets width and height matching that cell, and that merged cells keep the size of their whole area.